The two right-hand status-bar labels in the main window and their setters are called A1 and A2. Nothing in the names says that one shows the current tariff period and the other shows the outdoor reading. Callers are hard to read and easy to swap. They should be renamed for what they display, with no change in behaviour.

In JFrameGuiSuper, the status panel has two labels, jLabelA1 and jLabelA2. Each is 140 wide and sits before the progress bar. Each is set through showStatusA1 and showStatusA2, which post the text via SwingUtilities.invokeLater. The callers show the real meaning. In this view's refresh loop, showStatusA1 gets "当前时段:" plus the HistoryTem.timeDef entry for the current price type. The type comes from ModelNetImplPriceDefinition when the user type is 3, and from ModelDBImplPriceDefinition otherwise. showStatusA2 gets MvcProperties.getOutDoor(). So A1 is the period label and A2 is the outdoor label.

I'll rename the fields to jLabelPeriod and jLabelOutDoor and the methods to showStatusPeriod and showStatusOutDoor. Layout, sizes, borders and threading stay exactly as they are. Because these are public methods, every caller has to be updated in the same step, or the build breaks. That covers this view and ViewElectricityMeasureImpl, and probably others, so I'll search for any remaining showStatusA1/A2 uses. There is no logic change to test. A compile plus a quick look that the period and outdoor texts still land in the same labels is enough.